The location lookup for the parking plate field keeps its pending callback, timeout and running operation in scattered shared holders. The cancel path cannot reliably stop what is in flight. Stopping the flow should cancel the pending location callback and the running lookup, and leave nothing stale behind.

Right now PlateFieldFactory holds flowHolder as a non-null AsyncOperation, created eagerly through AsyncOperations.create(). It holds sharedState typed as PaymentDataSource. The location callback keeps its pending callback, timeout cancellable, lookup operation and parking id in PasswordInputState. The cancel branch in CardValidateResponseSerializers stops BackgroundTasks instead. So the pieces that start and track a lookup are not the ones the cancel path touches.

I'm making PlateFieldFactory the single holder. flowHolder becomes a nullable AsyncOperation<*> that starts as null. The failure path in LocationResultCallback already clears it to null, and the cancel branch can then use a safe call that does nothing when no lookup has run. sharedState becomes a PaymentCallbackHandler, so it can take the pending location callback and be cancelled. This lets me drop the PaymentDataSource and AsyncOperations imports.

LocationResultCallback also reads PlateFieldFactory.paramValue for the parking id. That field needs a look to confirm it holds the same value PasswordInputState.parkingId did. I also need to check whether any remaining readers of the old PasswordInputState fields or of the old flowHolder type still need updating.

A test should cover three cases. Cancelling with nothing pending does nothing. Cancelling after a request was started stops both the callback and the lookup. A failed start leaves flowHolder null.